When a KDS prep or expo device profile has more timer settings, layouts or sounds than the backup profile, error detection crashes with an index-out-of-bounds error instead of checking the profile. A profile whose lists are simply longer than the backup's should pass: the extra entries are kept and no error is reported.

Right now the expo detector walks each original list (timer_settings, layouts, sounds) and pairs each entry with the backup entry at the same index, using get on the backup list. The comment already admits the problem: a backup list shorter than the original throws from get. A missing kds_ui on the backup already gives null through the safe calls, and the partial updaters accept a null backup entry. So the simple fix is to use getOrNull. A past-the-end index is then handled the same way as a missing kds_ui, and the comment should say so. The prep detector probably pairs entries the same way and needs the same fix, but I still need to check it. I don't want to trim or skip the extra entries, because they are valid user data.

One thing to watch is the !! after each updater call. With a null backup, the updater has to return the original and not null. The tests should pin this down for both variants. For prep, I add one extra timer setting. For expo, I build a profile from default with KDS_EXPO, shared false, kds_settings null, and add one extra sound. In both cases detectAndMaybeCorrect against default should return NoError.